Our Robolectric UI tests (PerfilTest, PagoTest, InvitacionTest, GiftcardTest and others) each copy the same boilerplate. It stores a session, builds SplashScreen_, idles the main looper three seconds, waits for GestorFragmento, and then pokes the NavigationView by hand to open a menu entry. Each test also writes its own polling Callable to wait for a toast text. The copies have already drifted, for example in whether the looper is idled after a menu action. I want these steps handled once, in shared test helpers, so every test reads as the scenario it checks and not as setup plumbing.

In PerfilTest, preparar() calls Anfitrion.sesion_guardada with Ana's phone. It builds SplashScreen_ with Robolectric, idles the main looper for three seconds, and casts the result of Anfitrion.siguiente(o_SPLASH, 15000) to GestorFragmento. abrir_configuraciones() then digs the NavigationView out of the activity and calls performIdentifierAction for nav_admon_perfil. It idles the looper and asks the support FragmentManager for the fragment in contenido_frame. Two spots, after picking an image and after a wrong NIP, wrap ShadowToast.getTextOfLatestToast() in an anonymous Callable passed to the local esperar. PagoTest, InvitacionTest and GiftcardTest repeat the same splash sequence almost word for word. They repeat the menu and toast patterns in small variations. GiftcardTest's menu tap has no looper idle, and PagoTest keeps its own arriba().

The cause is simple: nothing owns "start the app logged in as X", "open drawer item Y" or "wait for toast Z". So each test restates them, and fixes have to be made N times. Anfitrion is already the shared test helper, with preparar, siguiente, esperar and textos, so it is the natural home. I'll give it four helpers. principal(phone) returns the GestorFragmento after the saved session and splash. menu(gestor, id) fires the drawer item and idles. arriba(gestor) returns the fragment currently in contenido_frame. esperar_aviso(text) polls the latest toast and returns a boolean. Returning a boolean lets InvitacionTest keep its custom assertion message, and lets PerfilTest wrap the call in assertTrue.

A JUnit base class that does the splash setup is the alternative. But PerfilTest also starts Login_ directly, and InvitacionTest does its setup inside the test method, not in @Before. Static helpers fit every case without forcing one lifecycle. principal has to keep the three-second looper idle and the 15000 ms wait from the current code, or tests that depend on the splash finishing and being destroyed will change behaviour. PagoTest's comment about the splash no longer listening to BackendService still has to hold. esperar_aviso should probably use that same 15000 ms default, which matches what InvitacionTest and GiftcardTest pass today. PerfilTest's local esperar helper still stays for the "Ana María López" wait, since that checks view text, not a toast.

With the plumbing gone, PerfilTest no longer needs the imports of Looper, NavigationView and TimeUnit. I should check whether Callable and ShadowToast are still used elsewhere in the file before dropping them, and Callable is, in abrir_configuraciones. The same cleanup applies to the other test classes: unused Robolectric, NavigationView, Fragment and TimeUnit imports, and PagoTest's private a_DIGITOS and arriba(). The remaining test files not yet touched probably carry the same pattern and need the same pass.

Behaviour must not change. The image upload still has to show "Imagen guardada", and the stored file bytes must still match a_IMAGEN_PERFIL. Login must still reject the old NIP with "NIP incorrecto" and reach VerificaCuenta_ with the new one. Each menu entry must still land on its fragment: AdmonPerfil, GanaInvitando, CatalogoGiftcard. Running the whole suite after the refactor is the real check. One thing to watch: esperar_aviso compares only the latest toast. A stale toast from an earlier step could match, so callers such as invitar should keep calling ShadowToast.reset() first.